When a bare float goes through the JSON value writer, it is widened to a double before writing. A value such as 1.1f therefore comes out with extra spurious digits instead of the short form callers expect. Bare numeric values should instead be written the way the number actually is, consistent with how byte arrays are already handled. Named int fields should encode the same way as longs.

Right now the bare `add(float)` casts to double and falls into `add(double)`, which calls `ensureOpen` and then `writer.value(double)`. The widening exposes the float's binary representation as a long decimal, so the cause is the cast itself. `add(long)` repeats the same ensure-then-write sequence by hand, while `add(byte[])` already delegates to `writeValue`. I want all the bare overloads to go through `writeValue`, which writes a Number as it is and bytes as Base64. A float then stays boxed as a Float and keeps its own short string form, int is widened to long, and double and long pass straight through. I still need to check that `writeValue` calls `ensureOpen` before writing. Since it probably declares no checked exception, the `throws IOException` clauses on these overrides can go. For the named path, `add(String, int)` should route to the long field overload so int and long share one route.

A test should pin down that 1.1f encodes as 1.1 and not the widened decimal. It should also check that doubles and longs print unchanged, that ints print without a fractional part, and that byte arrays still come out as Base64. Writing after close should still fail as it does today.